The About dialog on the home screen always says version "5.0.0", whatever build is installed, so it goes stale on every release and can mislead users and support. It should show the app's real version name from the build. The privacy-policy and website menu entries also open the web view with bare page numbers, which are easy to mix up and should read clearly.

Right now the home activity builds the About text as the localized title_version string plus the literal " 5.0.0". Nothing ties that to the build, so it drifts whenever the version is bumped. The generated BuildConfig already has VERSION_NAME, and the update check in AssetManagerExecutor is moving to BuildConfig.VERSION_CODE instead of a hard-coded 2000. Reading VERSION_NAME here follows the same approach, so the version lives only in the build file. I need to import BuildConfig from the app package and keep the single space between the title and the version. Any suffix or flavor part in the version name will show as it is.

The privacy and website entries call ActivityWebView.createIntent with 1 and 2. ActivityWebView treats 1 as privacy and any other value as the website, so a wrong number fails quietly by opening the website. I'm making its PAGE_PRIVACY and PAGE_WEBSITE constants public and passing those. The values stay 1 and 2, so behaviour doesn't change. HomeAdapter gets the same treatment for its web tile and its LIST_TYPE extras. A test should check that the About text ends with BuildConfig.VERSION_NAME, and that tapping the privacy entry sends PAGE_PRIVACY while the website entry sends PAGE_WEBSITE.